The main settings screen no longer lines up with the APIs around it. It reaches its host activity through a nonstandard accessor instead of the usual fragment one. It also calls a night-mode helper and PIN-setup intent factories by names that are being replaced. The fragment should compile against the current helpers and behave exactly as it does today: the theme choice maps to the same night mode, the PIN create and edit screens open with the same request codes, and navigation to sub-screens and dialogs works as before. This matters because the settings screen is a core entry point.

Today SettingsFragment calls getLifecycleActivity() wherever it needs its host. That covers pushing CameraUploadSettingsFragment and FoldersForUploadFragment into R.id.fragment_container, starting EncryptionKeyActivity or EncryptionInformationActivity from the import preference, and opening custom tabs in displayWebView. It is also used to start the PIN screens, build SingleMessageDialogWrapper, and check isFinishing in activityIsNotFinishing. The name is unclear and is not the standard Fragment accessor. getActivity() is the standard accessor and returns a FragmentActivity, which every call site already expects. So I switch every use to getActivity() rather than keep a wrapper around.

The night-mode preference listener parses the new option into an int, sets the summary from items[newOptionValue], and passes NightModeProvider.getNightMode(newOptionValue) to AppCompatDelegate.setDefaultNightMode. That helper is moving to app.settings.theme.ThemeMapper as toNightMode. I point the import and the call at it. I should check that toNightMode maps each option index to the same AppCompatDelegate constant the old provider returned. If it doesn't, users' saved theme choices would quietly resolve to a different mode.

The PIN flows call SetPinCodeActivity.createClosableCreateIntent and createClosableEditIntent. The factories are becoming newCreateIntent and newEditIntent. The old names carried the word "closable", so I need to confirm the new factories still produce a PIN screen the user can back out of from settings. Otherwise a user who opens PIN setup from settings could get trapped. The request codes stay 7001 for create and 7002 for edit. The null guard on getActivity() around each call stays too. Whatever onActivityResult handling depends on those codes should therefore keep working.

I considered keeping getLifecycleActivity() as a thin alias in BaseSettingsFragment to keep the change small. That would keep an odd name alive for no gain, and the sibling security settings fragment is already moving to plain getActivity() and readable view-model names. Using the framework method directly keeps both fragments consistent. It also avoids the fragment depending on an extra method in the base class. Once no callers remain, whatever defines getLifecycleActivity() probably needs a look to see if it can go.

For edge cases, the null and isFinishing checks in activityIsNotFinishing, startCreatePinCodeActivity, startEditPinCodeActivity and the folder-list navigation keep the same structure. getActivity() returns null after detach, so any difference in null behaviour would depend on how the old accessor behaved, and I should check that. onAddFolderForUpload still does its instanceof BaseSpyableActivity test on the result, so a null host simply skips that branch. The "CameraUploadFragment" transaction tag is unchanged, so any lookup by tag still finds it.

Other places need to follow. Any other caller of NightModeProvider or of the old SetPinCodeActivity factory names should be moved over, for example wherever the saved theme is applied at startup. Otherwise the app ends up with two mapping sources. A unit test should pin the option-to-night-mode mapping for every index in the preference's entries. Tests should also check that the create and edit intents target SetPinCodeActivity and carry whatever extras distinguish create from edit. A fragment-level test could check that choosing a theme option updates the summary and calls setDefaultNightMode with the mapped value. It could also check that tapping the PIN preferences starts activities for result with 7001 and 7002.